When the driver's reject/switch request on the reject screen can't reach the server, the progress HUD just disappears with no message. The driver can't tell whether anything happened. A connection-error message should appear, and the screen should stay open so they can retry.

Today the onFailure callback in ConnectRejectActivity only dismisses loadingHud. Its comment says this on purpose: the activity stays open and silent so the driver can press the button again. Staying open is right, but the silence is not. I keep the activity open and add a long Toast built from the shared err_msg_server_connection string resource. The same string is probably used in the matching failure paths in HomeFragment and ConnectActivity, so the wording stays the same across screens. I'm not finishing the activity, since that would take away the retry. I'm also updating the comment to describe the new behaviour.

While I'm here, the success path logs responseBody straight into Log.d. A null body would probably throw there, before Toast and finish run. Wrapping it in String.valueOf avoids that.

A test should stop the API server, press the button, expect the unreachable message, and assert that the activity is not finishing.